The SeekBar's tick mark tint only works for a single color. A state-dependent tint list, such as a different color when disabled or pressed, is flattened to one color, so tick marks do not follow state. Tick marks should honor the full tint list. The helper should also compile without relying on an implicit import.

Right now, when tickMark is wrapped, the code calls DrawableCompat.setTint with tintList. That tint list is probably a ColorStateList, because it is guarded by hasTintList and paired with a separate tintMode. setTint takes a single color int, so only one color reaches the wrapped drawable, if this even compiles. The intended API is setTintList, which hands the whole state list to the drawable so it can resolve the color per state. The DrawableCompat import from androidx.core.graphics.drawable also seems to be missing in this file, so I'm adding it explicitly.

I'm keeping the existing wrap and mutate approach, because the mutate call keeps drawables that share constant state from being tinted together. The hasTintMode branch stays as it is. A test should apply a tint list with distinct enabled and disabled colors and check that the tick mark drawable's color changes when the SeekBar's state changes.